The news comments fragment no longer matches the APIs it depends on, and the news module does not build. The header fragment's ready callback, the recycler view's scroll-position listener, the web helper's loading-helper setter, the article activity's Caifuhao refresh method and the H5 base-URL constant have all been renamed. This fragment still calls them by their old names. It needs to be brought in line so that it compiles again, with no change in behaviour. Article-ready notification, scroll tracking, the Caifuhao subscribe styling and the author account link should all work exactly as before.

This fragment calls into several collaborators under names that appear to have been renamed elsewhere. It holds a `FundNewsArticleheaderFragment.OnPageReadyListener` and calls `onPageReady()` once the header is laid out. It overrides `onScrolled2(int, int)` on `FundMoreRecyclerView.OnScrollPositionListener`. It calls `setLoadingHelper` on the chained web helper and `newsActivity.updateCaifuhaoView()` in `applyCollectSupportState`. It builds the account link from `UrlConfig.fundH5Url`. Those names no longer resolve, so the file stops compiling. The sibling news fragments are being adjusted the same way: `onScrolled2` becomes `onScrolled`, and the scroll-state and adapter methods are renamed.

I will switch to the current names and leave the logic alone. That means `ArticleReadyCallback` with `onReady()`, `onScrolled`, `setDataHelper`, `refreshSubscribeStyle()` and `UrlConfig.unitUrl`. The `setReadyListener` signature has to take the new callback type, so whoever calls it, probably the header fragment or the article activity, must pass an `ArticleReadyCallback`. That caller needs a look. I am not adding adapters or keeping the old names as aliases. The renamed APIs are the source of truth, and wrappers would just hide stale call sites. The `@Override` on `onScrolled` is useful here: if the interface method is named differently, the compiler will say so instead of silently creating an unused method.

There are semantic risks I can't settle from this file alone. I am assuming `setDataHelper` plays the same role as `setLoadingHelper` did. I am assuming `refreshSubscribeStyle` does what `updateCaifuhaoView` did for the subscribe and collect state. I am assuming `unitUrl` points at the same H5 root, since the account path `/FortuneAccount/index.html#goPage=indexView&accountId=` is appended unchanged. Each of these needs checking against its definition. The existing quirk of assigning `dx` to `scrollY` in the scroll callback is outside this task, and I am not touching it.

For verification, the module should compile first. After that, a test should confirm that `readyListener.onReady()` fires exactly when `onPageReady()` used to, after `reportHeaderOffset()`. It should also confirm that `getAccountUrl()` yields the expected link for a given account id, and that opening a Caifuhao article still applies the collect or uncollect style and refreshes the subscribe button.